The pool's method for handing back a transaction connection has the odd name returnTransactionConnection2. No other variant exists, so the "2" means nothing and confuses callers. It should be called returnTransactionConnection everywhere, including in Rating's finally blocks. Behaviour must stay the same.

In Rating, every transactional operation takes a connection and does its work. In a finally block it calls db.returnTransactionConnection2(c, ex) with the caught SQLException, or null on success, so the pool can decide how to close out the connection. This covers the operation near the top, the delete by rawdatid and the three bewertung updates. ConnectionPool declares only returnTransactionConnection2, and closeTransaction just forwards to it. The suffix carries no meaning, so I am renaming the method itself to returnTransactionConnection rather than adding a forwarding alias, which would keep two names for one thing.

Because it is a plain rename, every caller has to move in the same step or the build breaks. That means Rating, the other domain classes, the tasks and actions, DatabaseSchema, the test that deletes by course, and comments that name the method. The arguments stay exactly as they are, including passing null, so nothing changes at runtime. Compiling cleanly is the main check. Existing tests such as the one that deletes by course and returns the connection with null should still pass unchanged. Reflective or string references to the old name probably don't exist, but I should search for them to be sure.